On devices that have no Android ID, the app falls back to a device identifier that is probably the same on every such device, apparently the all-zero UUID. The guest login by imei uses this identifier, so unrelated devices could end up sharing one guest account and its balance. Each such device should get its own random identifier, and keep it unchanged across calls and launches.

`DeviceUtils.getDeviceIdentifier()` probably builds its value from the Android ID. When that ID is missing or empty, it seems to produce a fixed value, likely `new UUID(0, 0)` or something built from empty input. That would make every such device look identical to the backend. The startup flow fetches a guest token by imei, so the collision matters: guests on those devices would share a token, a user type and balances. I need to confirm the exact fallback path in `DeviceUtils` first.

My fix is to generate a random UUID the first time the Android ID is unavailable, store it through `SharedPrefs`, and return the stored value on every later call. I won't derive an ID from `Build` fields, because those are shared across a whole model and would only shrink the collision. Once stored, the value must not change, or a user's guest account would drift. Devices that do report an Android ID should keep behaving exactly as they do now. Robolectric gives no Android ID, so the existing start test runs down the fallback path. After the guest token arrives, that test should assert the identifier is not the all-zero UUID and that two calls return the same value.